The client cannot ask the server to create a channel payment for a pay order, whether WeChat, Alipay, China Merchants Bank or the wallet. Checkout needs the channel-specific payment parameters from the server before it can launch the chosen channel and pay.

PayModel currently wraps a small set of server calls through BaseModel's call(), such as queryPaySuccessInfoNew, which takes a payOrderID and decodes a PaySuccessInfoEntity. A new payment flow needs one more call. It sends the whole pay order request (order, amount, channel, contract fields) and gets back the parameters to hand to the channel. PaymentManager's dispatchPay overloads will call this from their createPayment step, so the method belongs in PayModel next to the other payment queries. It should not be a separate model class.

I follow the existing pattern. The method named "createPayment" is sent with PaymentInfoEntity.class and a single "request" argument carrying the PayOrderRequest, now imported from the pay entity package. Other callers are switching to that import too. A test should pin down the method name, the response type, and that the request object goes through unchanged under the "request" key. It should also check that failures reach the callback, because dispatchPay maps a code of 0 to CODE_PAY_FAIL.